Several Robolectric UI test classes each keep private copies of the same small helpers: reading a TextView's text by id and waiting for a given toast. The copies drift and clutter every test. The shared test UI utilities should offer these once, so each test class uses the common version.

Right now CourseOrderTest defines a private text(Activity, int) that casts the view to TextView and returns its text as a string. It also defines a private untilToast(String) that calls Ui.until and compares the string with ShadowToast.getTextOfLatestToast(). The new trade test files repeat the same pattern with their own type, click and untilToast helpers, so the duplication keeps growing. I'll move text and untilToast into start.Ui as public statics, along with click and type, since other tests need them. Then CourseOrderTest drops its private copies and uses static imports of Ui.text and Ui.untilToast, and every call site stays the same.

Inside Ui, untilToast can call until directly. Ui needs imports for ShadowToast and EditText. I'm leaving popup and clickText local because they are specific to this test. Behaviour should not change, so the existing CourseOrderTest assertions are enough to confirm the move. The other test classes with their own copies can switch over later.